When switching preview or playback mode, this callback reports the outcome (the server result code, or 1001 on success, followed by the camera type) through the preview-time event. In the statistics these mode results therefore show up as preview timings, mixed in with real timing data. Mode-switch outcomes should be reported as their own mode-result event, for both the success and failure paths and in both the live-preview and playback branches. That way the numbers in each event mean what their name says.

Today the callback handles a mode-switch reply in four places: a result path and a success path, each for the live presenter and for the playback controller. Each one works out `snNum` from the camera info when it can, formats a seconds value, and calls `EventReporter.reportPreviewTime` with `this.OoooOOO` (an unclear name), the serial, the seconds value, and a string made of either the raw `result` or "1001" joined with "-" and `getTp()`. The payload is a mode-switch outcome, but it goes out under the preview-time event. That mislabels it and mixes it into the preview-duration data.

The fix is to call the reporter method meant for mode results at all four sites and keep the arguments the same. Only the event identity should change. The serial lookup, the seconds formatting and the result string stay as they are, so downstream parsing of "code-tp" still works. I am not changing the follow-on steps either: the handler message 4099 and `SettingsStore.incrementPreviewCount()` stay. This fits a wider cleanup in which other `EventReporter` calls are moved onto methods named after what they report. Examples are meal selection types and event types. I need to make sure the mode-result method exists on `EventReporter` with a matching signature. I also need to check whether `reportPreviewTime` is still called anywhere else, and whether those callers really report timings.

A test should drive both the result path and the success path for the preview branch and for the playback branch. It should check that the mode-result reporter gets the same serial, seconds value and "code-tp" string as before, with 1001 on success. It should also check that nothing from this callback reaches the preview-time reporter. A case with no serial available is worth covering too, since a null camera info throws at the reporting call instead of passing a null serial through.